The message list screen's `fetchMessages` holds an extra local alias, `einAdapter`, for the activity's `messagesAdapter`. It then uses that alias everywhere it clears, attaches or appends to the list. The odd second name makes the loading code harder to follow, because a reader has to confirm it points at the same adapter. The code should refer to the one adapter directly, with no change in what the user sees. This is part of a wider cleanup of redundant code across the app.

`fetchMessages` starts by copying `messagesAdapter` into a local `val einAdapter` and uses only that alias from then on. On init it clears `chatRooms` and the adapter, attaches the adapter to `MessagesRecyclerView` and sets up a `LinearLayoutManager`. For each page it sets every message's stripe colour from the adapter's current `itemCount` parity before adding a `MessageItem`. The alias adds nothing. It is captured once and never reassigned, so every use already hits the same object as `messagesAdapter`, and the name "ein" says nothing about its role.

I'll delete the local and write `messagesAdapter` at each use: the clear, the RecyclerView's adapter, both `itemCount` parity reads and both `add` calls. One thing needs checking first. The callbacks run asynchronously, and they would behave differently if `messagesAdapter` could be reassigned between the call and the listener firing. In that case the alias would pin the old instance. I still need to look at how `messagesAdapter` is declared. If it is a `val` or set once at construction, the swap changes nothing. The other edits in this sweep are the same kind of cleanup and are independent of this one: typed `findViewById` instead of casts, dropping `!!` and `.toInt()`, and non-null view types.

A test should pin down that after an init fetch the RecyclerView's adapter is `messagesAdapter` and holds no duplicate rooms. It should also check that stripe colours keep alternating across a page boundary, meaning the first item of page two gets the opposite `color` from the last item of page one.